In the lineups and player search lists, each player row shows a first name and number but not the correct surname or photo. The binder reads a second-name and an avatar-URL field that the player item no longer carries as such. Rows should show the player's first name, last name and portrait again.

PersonBinder fills a lineups player row from the holder's item. TextJoiner puts the first name and the second name into nameView with a line break between them. The number goes into numberView. An avatar URL is read from the item and handed to AvatarImageLoader through ivAva.post, so the image loads after binding returns. The Person item that PlayerItemDelegate now binds probably exposes the surname as getLastName and the picture as getImg, rather than getSecondName and getAvatarUrl. That mismatch is the whole problem. I am swapping just those two getters and keeping the rest of the binder as it is: the joiner, the "\n" separator, the number and the posted load. I don't want to add an adapter or mapping layer, because that would only duplicate fields the item already has.

A null or empty last name should still go through TextJoiner the way the second name did, but I should check how the joiner treats a missing part. The same goes for a null or empty img: I need to confirm that AvatarImageLoader copes with it. PlayerItemDelegate is also changing its binding references to content.nameView and positionView, so the two files have to agree. A test should bind a Person and assert that nameView reads first name, newline, last name, and that the loader receives the img URL.